The Robolectric passenger tests for ordering and for trips each repeat the same setup. Each test class starts and stops the passenger fixture by hand in its own before and after methods. Each copies the "pick North Station as destination" step, looks up the latest order through the server by phone number, and casts views to read their text. OrderTest and TripTest have already drifted into separate copies of identical steps. I want each test class to declare the passenger fixture once and have its lifecycle managed for it. The shared passenger actions should live with the fixture, so new scenarios stay short and consistent.

Today OrderTest holds a `Passenger p` that it fills in a `@Before` method by calling `Passenger.start()` and releases in an `@After` method with `p.stop()`. Its helpers reach into the fixture directly. `view` calls `p.activity.findViewById`, `text` casts to `TextView`, and `placedOrder` polls `p.server.latestOrder(Passenger.PHONE)`. A private `pickDestination` clicks `yongche_tv` and answers request 121 with an Intent for North Station, with its coordinates and a timestamp. TripTest carries nearly the same block inside its `placeOrder`. It also has its own `restart` that pauses, stops and destroys the controller and then swaps `p` for `Passenger.restart(p)`.

The cause is that Passenger is a bag of final fields built by a static factory, so every test class has to wire its lifecycle and duplicate the domain steps. I am making Passenger a JUnit `ExternalResource`. Its `before()` will start the TaxiServer, set the system properties, bring drivers online, sign in, store the preferences and open the activity. Each test class then declares `@Rule public final Passenger p = new Passenger();`. I prefer a rule over a shared abstract base test class because the tests are already built around composing with `p`, and a rule keeps that shape without inheritance. The fields lose `final` because `before()` assigns them after construction, and `restart()` has to reassign them in place. Callers only keep `p`, so they need no new reference after a restart.

In OrderTest I keep the thin `view`, `text` and `placedOrder` helpers, so the test bodies barely change. They now delegate to `p.view`, `p.text` and `p.order()`. The local `pickDestination` goes away and every call site becomes `p.pickDestination()`, and because `text` now delegates instead of casting, the `TextView` import is dropped. The `@Before`/`@After` imports give way to `org.junit.Rule`. `Intent` may still be needed elsewhere in the file, so I leave the remaining imports alone. TripTest gets the same treatment, and its `restart` becomes `p.restart()`.

There are edge cases. Teardown must still run whatever `stop()` did, presumably in `after()`, and it has to run even when a test fails, which the rule gives me. `restart()` must keep the server and uid and reopen only the activity. That is why opening is split into a private `open()` that drains started activities afterward. `order()` can return null before the server records the order, so `placedOrder` still polls with `idleUntil` before reading it. `p.home` and `p.activity` are still read directly in the tests, so those fields stay package-visible.

No behaviour of the app changes here. The tests themselves should stay the check. Every existing scenario must pass unchanged through the rule-managed lifecycle, including the two restarts in the fresh-start trip test. The destination in each test should still read "North Station", and the order fields (status, tip, oid) should come back through `order()` as before.